In ReplayPanel, the boolean field initialized2 has an unclear name. It does not say what it guards, which is whether setActive may restyle the play button yet. Readers have to trace its uses to work that out. Rename it so the purpose is clear from the name alone. Behaviour must not change.

ReplayPanel keeps a private flag, initialized2. It starts false, and the constructor sets it true just before calling setActive(this.playing). Inside setActive, the flag decides whether updatePlayButton runs. Before it is set, setActive records playing and paused and passes isActive to pqHandler if there is one, but does not call updatePlayButton. The comment near the assignment already spells this out, which is a sign the name does not carry the meaning by itself. The "2" suffix suggests a second init stage, but it does not say which one or why it matters. I'm renaming it to playButtonReady. That name says exactly what the guard protects.

This is a pure rename. The initial value, the point where it becomes true, and the condition in setActive all stay the same. The field is private, so callers elsewhere probably aren't affected, but I'll search the project for any other references anyway. No behaviour changes, so no new test is needed. Existing tests that the panel starts paused with the play button styled correctly should still pass.